The static helpers in ExportFormatKt, mimeType and fileExtension, take their Format argument under names like $this$mimeType. These names read badly and hide what the value is. Rename those parameters to plain descriptive names so the helpers are easier to read and call. Behaviour must not change.

Both helpers switch on a Format parameter whose name has the odd $this$ prefix. mimeType first checks whether fileExtension equals "zip" and returns application/zip. Only then does it map the format, so mimeType(PNG, "zip") still gives application/zip. A null extension throws NullPointerException at that equals call. I am only renaming the first parameter to format in both methods and updating the switch expressions that use it. This keeps the zip-first ordering and the null behaviour exactly as they are. I am not adding an overload or reordering the parameters, because callers pass arguments by position and would break.

The same cleanup is going through other files with similar helpers, so this file should match them. Callers bind by position, so they need no edits. Still, any reflection or generated code that relies on the parameter names needs a look. A test should pin down that each Format still maps to the same extension and MIME type. It should also confirm that a "zip" extension still takes precedence over the format.